In TrendUpView, the paint used for the axis labels is called `textPaint2`. That name says nothing about what the paint is for, and it hints at a first text paint that the class doesn't have. The paint draws the price labels on the left edge and the percentage labels on the right edge, in the digital font. Readers have to trace every use to work this out. Please give it a name that states its job, so the drawing code reads clearly. Rendering must not change at all: same font, size, colours and positions.

Today the class has a field `textPaint2`, a TextPaint that the constructor sets up. It gets the S_Font dimension as its size, anti-aliasing, and a typeface loaded from "fonts/digital.ttf" through the asset manager. The row-label loop then leans on it heavily. It measures the right-hand percentage labels with `measureTextWidth` and derives baselines from `getTextHeight`. It also switches its colour between upColor, color and downColor before drawing the left-hand price strings for the top row, the i == 2 row and the bottom row. For the top and bottom rows it draws the percentage text too.

The trouble is the name. "2" suggests a sibling paint, and the one other paint I can point to in this class is `pricePaint`, which has nothing to do with axis text. Someone tuning label placement has to read the whole loop before knowing what `textPaint2` controls. `labelPaint` says exactly what it does: it paints the axis labels on both sides.

I considered splitting it into two paints, one for the price labels and one for the percentages, which the two label kinds seem to invite. That would change behaviour, though. The percentage drawing deliberately reuses the colour just set for that row's price label. The comment there says the top percentage comes out in upColor and the bottom in downColor. With two paints I would have to copy that colour logic, and I could easily get it wrong. Keeping one shared, mutable paint and only renaming it keeps the colour handoff intact. I also considered a local variable inside the draw method, but the paint is built once in the constructor with a loaded typeface, so it should stay a field. That also avoids reloading the font on every draw.

Edge cases are limited, since this is a pure rename. I do need to catch every use: the declaration, the three setup calls, the typeface assignment, and every measuring, colour and draw call in the loop. If I miss one, the build fails, so the compiler covers this. I should also search the rest of the project for outside references to `textPaint2`. The field is private, so I expect none, but a quick search costs nothing. Comments already describe the roles ("绘制左边 价格", "绘制右边百分比"), so nothing in them needs rewording.

Nothing else should change. The field order, the `fontSize`-based offsets and the y arithmetic all stay as they are: `rowHeight * i + getTextHeight / 2f - fontSize / 4` for middle rows, the text height for the top row, and minus half the text height for the bottom row. So does the right alignment at `width - textWidth - 6`, and the left x of 6. The `createFromAsset` call keeps its note that the font must ship with the app.

For testing, a unit test adds little, because no logic changes. The useful check is that the project compiles. A screenshot comparison of the trend chart before and after the rename would then confirm identical output: same label colours on the top, i == 2 and bottom rows, same positions, same digital typeface. If screenshot tests already cover this view, they should pass unchanged.